The hot rooms list misbehaves when it refreshes or when its view is made again. Each time the view is recreated, a fresh refresh thread is started while the old one keeps running. A refresh empties the room list without telling the adapter, so the list can still try to show rows that no longer exist. A failed load puts up the network-error screen over rooms that are already on show. The list should stay consistent, and the error should appear only when there is nothing to show.

In onCreateView, HotFragment replaces refreshThread with a new HotRefreshThread and never quits the one it already has. A recreated view therefore leaves an orphaned thread behind. Before replacing it, I quit the existing thread if there is one. Two places clear the backing list and wait for the reply before the adapter hears anything: the pull-to-refresh runnable, which clears banner.getActivityList() and hotRoomList.getRoomList(), and the refresh handler's handleMessage, which clears the room list. During that gap the RecyclerView still believes the old count and can bind positions that are gone. Calling adapter.notifyDataSetChanged() straight after each clear closes that gap. I chose this over delaying the clear until the reply arrives, because the comment explains that onBannersLoaded appends with addAll, so the lists have to be empty first.

The failure callback currently always calls showEmptyState(false), and that covers the list. I make it conditional on hotRoomList.getRoomList() being empty, so rooms already on show stay visible when a later request fails. The failure path still notifies the adapter, stops the spinner and re-enables refreshing as before. AttentionFragment has the same three problems and gets the same treatment in onFollowedEmpty, its refresh runnable and its handler. Tests should check three things: a failure with rooms present leaves the list visible, a failure with none present shows the error, and recreating the view quits the previous thread.